In the contacts screen, tapping a row in the search results currently opens the phone dialer for that contact's number. That is unwanted, since this screen is for browsing and searching contacts and not for calling them. Tapping a search result should no longer start a call.

In ContactsActivity's adapter, the item type handled by case 2 sets tv_data to item.name. It also attaches an item click listener that calls PhoneUtils.dialPhone(item.number). In the existing test, that row comes from the search list. Clicking it fires an ACTION_DIAL intent with a tel: URI. The dialing behaviour is the thing to drop. Making the listener a no-op would leave rows looking clickable, so I'd rather remove the listener outright. That leaves the PhoneUtils import unused in this class, so it goes too. Other rows, and whatever they do on click, are untouched. One thing still needs a check: views may be recycled and could carry over a listener set by another case. If other cases set listeners, that should probably be looked at.

In ToolScreensTest, contactsListSearchAndDial should be renamed to contactsListAndSearch. The click and the assertions about the started dial intent should be dropped. What the test still pins down is that the list loads and that searching "1390" yields only "amy".